After a user completes payment for an order, the app returns to the order summary, but that screen can keep showing the payment-pending notice as if the order were still unpaid. The summary the user lands on after paying should, once it reloads the order, ask for no payment, just as the order's tracking already should. The end-to-end payment test should also check that returned-to screen instead of a freshly opened summary, and open the summary the same way the home screen does.

In RoboGradingSuccessFragment the paymentPending view is only handled in the branch for an order that still needs payment. Nothing sets it back to GONE on the other path. So when the same summary view is reused after payment and reloads the order as paid, the banner probably stays visible from the earlier state. The fix is an else branch that hides paymentPending. That keeps the existing pending path as it is and makes the view reflect the current status both ways. I could instead reset the view before every bind, but the else branch sits right next to the condition that decides the state and is easier to follow.

The payment test in SubmissionJobsTest missed this because, after paying, it opened a new summary through summary(home, orderId) and checked that one. A newly built view never carries the stale banner. I'll change the check to look at whatever current(home) shows after the Pay button brings us back, and wrap it in Screens.settle(5_000) because the reload is asynchronous and the banner only clears once fresh data arrives. Tracking is still opened anew, which is fine since it is a separate screen.

I'll also widen asksForPayment to match "Pay now" case-insensitively, so a visible pay prompt with different wording still counts as asking for payment. Finally, summary() should navigate with action_homeFragment2_to_roboGradingSuccessFragment rather than the bare destination id, to mirror how the submissions list reaches the summary from home.